PeriodicSyncTask launches its hourly config load through opaque helpers (Sj.B_2, Sj.I_2, Sj.V_2, Zj.d_2), so nobody can tell which scope or dispatcher it uses. It should name the app-wide coroutine scope and the dispatchers directly, matching the rest of the codebase.

Right now run() stores I_2.a in an unused local typed Zj.e_2, then calls B_2.j with V_2.a as the scope, Zj.d_2.a as the dispatcher, a null context slot, a new AppInitConfigLoader("periodic", null) and the flag 2. After that it reposts itself on the IO handler with a delay of 3600000L. The same helper pattern turns up in ScopedLaunchLambda, SendTextMessage and other files. Those files now use CoroutineLauncher.launch with AppCoroutineScope.INSTANCE and Dispatchers.getIO(), so I'm mapping V_2.a to the app scope, d_2.a to IO and I_2.a to Default in the same way.

I'm keeping the call shape exactly: the same argument order, null and 2. That way only the names change, not the behaviour. The unused defaultDispatcher local stays too, now typed CoroutineDispatcher and read from Dispatchers.getDefault(). The hourly repost through HandlerThreads doesn't change.

A test should check two things. The loader launches on the IO dispatcher in the app-wide scope with tag "periodic". The task also reschedules itself after one hour.